When the server answers with a refusal code such as 40003 (for example, a wrong password) or 40002, 40004 or 40030 while the response is being handled off the main thread, the worker thread hangs forever after showing the toast. Nothing after that point on the thread ever runs. The message should still appear to the user, but the background thread must be left free to finish and carry on.

In MySuccessConsumer, the 40003 branch and the 40002/40004/40030 branch prepare a Looper on the current thread when it has none. They then show the CenterToast and, if the thread is not the main one, call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the calling thread is stuck from then on. On a pooled or RxJava worker that leaks the thread and starves later work. I want to keep the toast without owning a looper on the worker at all. If the current looper is the main looper, I show the toast directly. Otherwise I post the same CenterToast.showText call to a Handler on Looper.getMainLooper() and return at once. This also covers a background thread that already has its own non-main looper. I prefer this to keeping the prepare-and-loop pattern with a quit afterwards, because quitting at the right time would depend on when the toast finishes, and the main looper is where UI work belongs anyway. The 40003 branch keeps its early return. The comment explaining the looper needs a rewrite.

A test should run accept with code "40003" on a fresh daemon thread and check that the thread ends within a bounded join. It should then idle the main looper and assert that the toast text equals the server message. The daemon flag keeps the old hang from blocking the test run.